In BetterDaysCompat, the reflective lookup of Better Days' time speed stores the loaded class in a clipped local, `timeClz`. That name reads oddly next to the rest of the code. Rename it to a plain, readable name so the method is easier to follow, with no change in behaviour.

The method reflectively loads "betterdays.time.Time" and keeps the Class object in a local named `timeClz`. It uses that class twice. First it builds a Time instance through its long constructor, fed from `level.m_46468_()`. Then it finds `getTimeSpeed` on the service's class, passing the Time class as the parameter type, and invokes it. Only the local's name is the problem. An abbreviation like `timeClz` is harder to scan than `timeClass` and doesn't match how the neighbouring locals (`time`, `speed`, `service`) are spelled out.

I'm renaming it to `timeClass` at the declaration and at both uses, and nothing else changes. The null-service fallback to `fallbackDayNightSpeed`, the `instanceof Number` check and the `loggedReady` logging stay as they are. The variable is local, so no other file or caller is affected. No new test is needed because behaviour doesn't change. Any existing coverage of the reflective path should still pass, with compilation as the main check.